Robolectric tests in the launcher share static singletons across tests. LauncherAppsCompat, AppComponents, LauncherHost2 and the icon cache hold state from earlier tests, so results depend on test order. Individual tests now null these by hand. Every test should start from fresh app state no matter the order, without each test needing its own cleanup.

Right now anAppsUriOpensItsIconAsAPng begins by using ReflectionHelpers to null LauncherAppsCompat.instance, AppComponents.sInstance and LauncherHost2.sInstance. It does this because an earlier test's app state and icon cache can still hold a LauncherApps created without the resolving shadow. LongClickReceiverTest and ProjektLauncherTest's @Before do the same thing for parts of that set. Robolectric builds a fresh Application for each test but keeps class statics inside its sandbox, so any singleton that holds a Context, a database or per-app data leaks from one test to the next. Patching this test by test is fragile, because each test only clears the fields its author happened to hit.

I am moving the reset into one test application that implements TestLifecycleApplication. It subclasses App, which means App can no longer be final. After each test it nulls a central list of singleton fields and empties the static collections, so the reset covers the whole suite. After that, this test can drop the reflection calls and the imports of AppComponents, LauncherHost2, LauncherAppsCompat and ReflectionHelpers. I still need to check how the test application gets picked up, probably through the manifest's application package. A test should pin down that this provider test passes both alone and after the launcher tests.